On the payment methods screen, a saved card shows its model label with the masked number as a secondary line. A web payment method shows its own title. Neither tells the viewer much. A saved card should lead with its masked number and show its type (Visa or Mastercard) beneath it. The web method should say it opens payment on the phone. This helps a TV user tell the methods apart at a glance.

Right now `PaymentMethodCard` turns each item into an icon, a label and an optional subtitle. For a `Card` that is `item.label` with `item.subtitle` (the masked number) below it. For a `WebQR` it is `item.title` with no subtitle. The text comes straight from the model, so it probably reads in whatever wording the backend or mapper supplied, which is not what we want on screen. I'm keeping the model as it is and choosing the text in the composable. For a card, the masked number becomes the main line and the type goes below it, resolved with `stringResource`. That means Mastercard when `cardType` is `CardType.MASTERCARD` and Visa in every other case. Any other card type therefore shows as Visa, which I should keep in mind. The QR method gets a fixed localized title meaning "pay on your phone". The string resources for the card types and the QR title still need a check, or need adding in each locale. The KDoc should describe the new wording.

The instrumentation test should check the methods screen lists "4111 **** **** 1111", the Visa type string and the QR title. It should also pin the header line (package, period, price) and the offer price, which other parts of this work change.